A search result that passes through a Parcel comes back broken. The category and POI lists are not restored, and the remaining fields can come back wrong. Results sent between components or restored from saved state need to survive the round trip intact.

Today the `SearchPoiResult(Parcel)` constructor calls `parcel.readList(categories, …)` and `parcel.readList(pois, …)` and then reads `count`. Neither list is created first, so `readList` gets a null target. Any non-empty list fails, and neither field is ever assigned. The read order also has to match what `writeToParcel` writes, and the current order (both lists, then `count`) probably does not match. I'll use `readArrayList` and assign the result straight to the field, reading `count` first, then `pois`, then `categories`. I still need to check `writeToParcel` to confirm that order. `PoiResult`, `Citysuggestion`, `Poi` and `ChildPoiList` need the same fix, and all of those also need their read order changed.

I'm also changing the element type of `categories` to `CategoryItemCategoryItem`. That name is unclear, so I need to check which callers use the field and update them. One edge case: a list written as null comes back as null from `readArrayList`, not as an empty list. A test should parcel and unparcel a result with filled lists, empty lists and null lists, and check that `count`, `pois` and `categories` all match the original.